In the app wall proxy, the local variable holding the looked-up APW component is named `mApw` in both `showEntryFlowIcon` and `hideEntryFlowIcon`. The `m` prefix suggests a field, which misleads readers. The local should get a plain name, with behaviour unchanged.

Each of the two static methods calls `WAComponentFactory.createComponent("WAAPW", "APW")`, casts the result to `WAIApw`, and stores it in a local named `mApw`. If the component is null, it logs "App wall module dose not supported" and returns. Otherwise it forwards the activity to the component's show or hide method. The comment already says the component is looked up on every call and not kept. The `m` prefix implies a member field and contradicts that comment, so the name is the whole problem.

I'll rename the local to `apw` in both methods. The lookup, the null check, the log tag and text, and the early return all stay as they are. I'm not going to cache the component in a real field to match the name: that would change the per-call lookup the comment describes. The log typo is user-visible text, so I'll leave it alone here. Nothing outside these method bodies refers to the local. A simple compile is enough, and existing behaviour tests for the null and non-null paths should still pass.